The base activity talks to its HTTP, analytics and event-bus libraries through names that say nothing: a params class called `com.b.a.a.j` with a method `a`, an analytics helper `g` with methods `a` and `b`, and an event-bus accessor `b.a.a.c_2`. Reading or changing this code means guessing what each call does. I want the activity to use the libraries' real public APIs, with the same request, page-tracking and unregister behaviour as today. The sibling fragment and activity base classes should move the same way, so the app builds against one consistent set of library names.

Today `BaseActivity` keeps a `com.b.a.a.j` as its request params, created in `onCreate`. The JSON-posting methods call `params.a("para", ...)` with the XorBase64-encoded body. The upload variant also calls `params.a("pic", inputStream, uploadFileName)`. `requestWithParams` then hands the params to `HttpUtil.post`. In `onPause` it calls `g.b(analyticsPageName)` and then `g.a(getApplicationContext())`. `onResume` calls the same two names the other way round. `onDestroy` asks `b.a.a.c_2.a().b(this)` and, if that is true, calls `c(this)`. None of these names say what they do, so the intent lives only in my head.

The target APIs are loopj's `RequestParams`, Umeng's `MobclickAgent` and greenrobot's `EventBus`. `j` becomes `RequestParams`, and `a(key, value)` becomes `put`, including the three-argument stream overload for the picture. The analytics calls need the most care, because `a` and `b` change meaning with the argument type. With a String, `b` ends the page and `a` starts it. With a Context, `a` pauses the session and `b` resumes it. So `onPause` becomes `onPageEnd` then `onPause`, and `onResume` becomes `onPageStart` then `onResume`, in the same order as now. The event-bus check maps to `getDefault().isRegistered(this)` followed by `unregister(this)`.

I could hide the libraries behind small helpers or keep short aliases, but that only moves the unclear names somewhere else. Calling the libraries directly matches what the sibling classes are doing. In `onDestroy` I write `EventBus` fully qualified rather than adding an import, which keeps the edit local. An import would work just as well.

The field type and the `requestWithParams` signature both change to `RequestParams`. That means `HttpUtil.post` must accept that type. I still need to check this, along with `HttpUtil.getClient()`, which `BaseActivity2` now calls with `cancelRequests`. The same work is going on in `BaseFragment`, whose lifecycle overrides turn into `onCreate`, `onStart`, `onResume`, `onPause` and so on. It is also going on in `BaseActivity2`, which now extends `FragmentActivity`, and in `CouponAdapter`, which now posts through `EventBus.getDefault().post`. Every subclass that touches `params` or these hooks probably has to compile against the new names. The import of `com.umeng.a.g` in this file goes away and is replaced by the new imports.

A test should pin down three things. First, the posted params carry a `para` entry with the encoded JSON, plus a `pic` entry for uploads. Second, the analytics calls on pause and resume run in the order they do now. Third, `onDestroy` unregisters from EventBus only when the activity is registered and still removes it from `NewsApplication`. Beyond that, the build itself is the main check that every mapping lands on a real method.